The coupon history adapter does not compile. Its code creates, type-checks and casts a row holder class that the project does not define, under an odd name containing a dollar sign. Because of this the coupon history list cannot be built. The adapter should own its row holder and bind the five views in layout_couponhistory_item: price, title, content, expiry tip and history stamp image. What each row shows must not change. Other adapters in the same package have the same problem, and they should all end up using one consistent pattern.

Today createItemViewHolder inflates layout_couponhistory_item and wraps it in `HistoryCouponAdapter$ViewHolder`. bindItemViewHolder checks for that type and casts to it every time it sets a field. The fields it uses are price, content, titl, expireTip and historyCoupon. The name is unclear. In Java a dollar sign is a legal identifier character, so the compiler looks for a top-level class by that exact name. As far as I can tell nothing in the project declares one, so nothing else in the file can compile.

The fix is to declare the holder inside the adapter and point every reference at it. I'll make it a public static nested class called ViewHolder that extends RecyclerView.ViewHolder. Making it static keeps the holder from holding an implicit reference to the adapter, since holders are recycled and can outlive a single bind. The other adapters in this package are being changed the same way. HotFoodTypeDetailAdapter, OrderMyAdapter and FoodTypeListAdapter all move to a nested ViewHolder with ButterKnife. FoodTypeListAdapter also changes its generic parameter to `FoodTypeListAdapter.ViewHolder`. Following the same shape here keeps the package consistent. I could look up each view with findViewById in the constructor instead, but it would be the only adapter done that way.

Inside the holder, @InjectView binds R.id.price, R.id.titl, R.id.content and R.id.expire_tip as AppCompatTextView, and R.id.history_coupon as ImageView. The constructor calls ButterKnife.inject(this, view) right after super, because every field stays null until injection runs. The file gains imports for AppCompatTextView, ImageView, ButterKnife and InjectView.

The declared field types need a check. A cast to AppCompatTextView only works if the inflated views really are that class. That is true if the layout declares them that way, or if the layout uses plain TextView and the view is inflated with an AppCompat-aware inflater. The adapter inflates with LayoutInflater.from(parent.getContext()), so whether that context gives AppCompat views depends on the hosting activity. I still need to look at the layout and the host activity. If either doesn't hold, TextView is the safer field type.

I also need to confirm a few other things. The build has to pull in a ButterKnife version that still offers @InjectView and inject, not the later bind API. The five ids have to exist in layout_couponhistory_item with exactly those names, including titl and expire_tip. What each row shows does not change. The price, content and title come straight from the UserCoupon. The expiry is built by appending "000" to the seconds value, parsing it as a long, and formatting it as yyyy-MM-dd after "有效期至". Status 1 clears the stamp image, and statuses 2 and 3 set coupon_timeout and coupon_del. The instanceof check still lets footer holders from BaseFooterRecyclerViewAdapter pass through without being touched.

A test should inflate the row through the adapter and confirm the returned holder has all five fields non-null. That catches a missing id or a bad cast. It should then bind a coupon with known values and check three things: the three text fields, the expiry string for a fixed seconds value, and the stamp image for status 1, 2 and 3. Finally, binding a footer holder should not throw.